The helper that sets light or dark status-bar icons is named `j_2.v`, and this name says nothing about what it does. The same goes for its sibling `j_2.s`, which sets a content binding. Call sites across many fragments and activities are hard to read. These calls should read clearly by intent, and their behaviour must not change.

In this fragment, `j_2.v(toolbar1, !ContextHelpers.isNightMode(toolbar1))` runs after the toolbar gets its theme colour. It turns on light status-bar icons when the app is not in night mode. The name `j_2` and its method `v` are unclear. Readers have to look them up every time. I'm renaming the class to `ActivityHelpers` and the method to `setLightStatusBars`. This is a pure rename. The arguments and the night-mode condition stay the same. Every caller must move together, or the build breaks.

Other callers include AccountDeletionFragment, AlmeTiaActivity, PrivacyFragment, AdvancedSettingsFragment, HomeSectionListener, MapStateHandler, TripDetailsActivity and TripAnalysisActivity. Some use the fully qualified name, so updating imports alone is not enough. The sibling `j_2.s` becomes `setContentBinding` in the same pass. Here the call receives `toolbar1`, not an activity. So the renamed method probably needs an overload, or the parameter type should be checked. A separate wrapper would only add another layer of indirection, so I'm not adding one. No new test is needed. A successful compile and the existing status-bar behaviour in light and dark themes are enough.